When switching between the bottom tabs in the main screen, the toolbar does not always match the selected tab. The interactive tab and the settings tab keep a stale toolbar, and the track tab can show leftover toolbar state. Each tab should show its own toolbar whenever it is selected.

The tab-switch handler switches on currentTab. For TAB_TRACK it calls initTrackToolBar(BearApplication.deviceId), then resets call mode, stops looping and clears handler callbacks. Another case also stops looping. Case 3 only refreshes the baby info via settingFragment.updateBabyInfo. Case 2 has no branch at all. So moving to the interactive tab or the settings tab leaves whatever toolbar the previous tab set.

I'll give case 2 a branch that builds the interactive toolbar for the current device id. Case 3 gets a settings toolbar set up before the baby info refresh. Both need new init methods alongside initTrackToolBar, which keeps toolbar setup per tab. In the track branch I'll also call base.setToolbar(1, 0, "", null, MainActivity.this). That probably resets the shared toolbar's title and right-side action that other tabs leave behind, though I should confirm what those arguments mean. A test should switch through every tab in different orders and check that each one shows its own title and actions, with nothing left over from the tab before.